The bouquet-making standard screen has fallen out of step with the rest of the app. It still calls view-setup, feature-setting, request-tag and product-DAO helpers by names the project probably no longer provides. Its onResume calls a stock refresh that this class does not define. As a result the screen likely does not build. Even once it does, the stock figure would stay stale when the user comes back after a produce run or a sync. The screen should use the current names, ignore replies it did not request, and show the product's stored stock each time it resumes.

Right now onResume calls refreshOnResume, but nothing in this class defines it. Elsewhere the class uses names that look outdated: prepareViews, AppState.useSellPrice2, requestTagPrefix, respondTags with onRequestResponded, and the DAO calls updateStock, getProductByUid and querySdkProduct. The adapter that lists stock costs is moving to findOne as well. So the DAO vocabulary is probably now findByUid, findOne and updateStockValue, and the base-class hooks are probably afterSetContentView, tagPrefix and pendingTags. The sell-price switch probably lives on FeatureSwitch, which needs an import. I still need to confirm each of these against the base class and the DAO before relying on them.

For the refresh, I only need the stock number. I could call bindProductInfo again, but that method also sets productUid, and setupStockCostList reads it with !!. The onCreate comment says that order matters, so rebinding on every resume risks disturbing it. Instead, refreshOnResume reads the uid from product?.sdkProduct?.uid and looks the product up again with findByUid. It then writes NumberUtil2.formatNumber(stock) into tvNumber, the same formatter the class already uses. It returns quietly if product is null or the record is gone, so a resume before binding, or after a deletion, does nothing. The first onResume after onCreate repeats the value bindProductInfo just set, which does no harm.

In onHttpRespond, the contains check now uses pendingTags. After that check I remove the tag directly rather than going through the old helper. A duplicate or late reply with the same tag then fails the check and is dropped. The send path builds its tag as tagPrefix + produceTag and registers it with addPendingTag. The routing is unchanged: a tag containing produceTag still leads to queryProduceStocks. In that handler, stock values are saved with updateStockValue, guarded by the existing null-and-empty check.

In loadStockCosts, the lookup for each case item switches to findByUid. If that returns nothing, it falls back to findOne with the "uid=?" selection, so the fallback logic stays the same apart from the names. In the sell-price branch I keep the current behaviour: sellPrice2 is shown with the currency symbol when the switch is on. Alongside these, StockCost gains a setter for productUid and SdkProduceItem gains getters. Those probably serve whatever builds or reads produce items, which I should check.

Tests should cover these points. Resuming after the stored stock changes updates tvNumber. Resuming with no product, or a product missing from the DAO, does not crash. A reply whose tag was never registered is ignored. A registered produce tag triggers queryProduceStocks once, and a repeat of the same tag does nothing. Returned stocks are written through updateStockValue. When findByUid misses, loadStockCosts still resolves the item through findOne.